Torrentio never returns anything: choosing it as a source fails with a "not implemented" error instead of listing streams. Torrentio should work like the other torrent sources. For a movie, or for a TV episode given its season and episode, it should list the available torrents as magnet links, each labelled with its file name and showing its quality and size where known, best first. When the title has no IMDb id or the addon's reply is missing or unreadable, the source should return an empty list instead of failing.

Right now `fetchTorrentio` in `z0` just throws `NotImplementedError`, so any Torrentio lookup ends in an exception. The class gets its inputs through the generic fields. `first` is the `SecondaryProvider`, `second` is the TMDB id, `third` is the type string, and `fourth` and `fifth` are the season and episode. The other fetches here probably use `TorrentRssProvider`, since it is imported, but that does not fit. Torrentio is a JSON addon that is queried by IMDb id, not a feed searched by name. So I first ask TMDB for the title's external ids and read `imdb_id`. Then I request `/stream/` on the provider's source URL, using `movie/<imdb>` or `series/<imdb>:<season>:<episode>`. Season and episode default to 1 when they are null.

Every stream with an `infoHash` becomes a `StreamResult`. Its title is the first line of the stream's `title` field. The seed count comes from the number after "👤" and the size from the text after "💾". The quality comes from the stream's `name` through `ProviderUtils.quality`, which reads "1080p"-style labels, maps "4K" to "2160p", and otherwise gives "Auto". I sort with `ResultComparator(0)` so the ordering matches the other torrent sources, probably by seeds. Each result then becomes a `ChqStream` that is prefixed "Torrentio - " and points to `magnet:?xt=urn:btih:<hash>&dn=<url-encoded title>`. Its type strings are "torrent", its size is the parsed size, and it has no headers.

The failure paths should all produce an empty list. That covers a failed HTTP fetch, an `imdb_id` that is missing or JSON null, a missing `streams` array, and any parse exception. Streams without an info hash are skipped quietly. If a stream has no title, the title becomes the empty string and `lines().first()` still works. A missing seed count falls back to 0 and a missing size to "". The regexes only accept sizes written as a number followed by KB, MB, GB or TB.

Tests should pin down several things: the exact series path format with its default season and episode, the magnet string including the encoded `dn`, that streams without `infoHash` are filtered out, the seed and size extraction from a sample title, the mapping of quality labels including "4K", and that a null `imdb_id` gives an empty list. The TMDB key in the request URL still needs a look before this ships.